The scan test for the capture screen only partly follows a real session. After the first scan it produces the second result through a helper that skips the capture screen already under test. So nothing checks that scanning keeps working once the screen is paused and resumed, as when the user returns from the opened result. The test should drive that flow end to end so a broken resume path gets caught.

Today aScannedCodeIsSavedAndShownByItsType launches CaptureActivity through Host.launch and feeds frames to its camera's preview callback. It checks that an empty frame starts nothing and that a URL code is saved to history and opens a web intent. For the text case it then calls Host.scan with "Hello scanner". That probably builds or drives the result apart from this activity instance, so the pause/resume cycle a user goes through after coming back from the web screen is never tested. I want to keep the same activity and put it through that cycle. To do that I need lifecycle control, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using Host.launch, which probably only hands back the activity.

After controller.pause().resume() I must read the "camera" field again through ReflectionHelpers. Resume probably reopens the camera, and the old Camera object may be released or different, so reusing the old shadow could pass or fail for the wrong reason. I then invoke the preview callback with a QR_CODE frame holding "Hello scanner" and read the next started intent with Host.started(capture). The existing assertions still apply: the component is TextDisplayActivity and its "text" extra is "Hello scanner". The test should pin down that a decode after resume still dispatches the right activity. It also needs the Robolectric and ActivityController imports.